The search screen tests press buttons by calling performClick straight on the views. That fires the click handler even when a real user could not reach the view: it may be hidden, off screen below the results, or covered by another tab. So the tests can pass while the screen is unusable. The search tests should act the way a finger does. A tap should only count if the view is shown and on screen, and the test should scroll down to anything that sits below the fold. That way the tests prove the flows work for people, not only that the listeners are wired up.

Today SearchNewActivityTest drives the screen with performClick on the search button, the live tab (search_text_live), the TV-live "more" link, the history clear icon and the dialog's negative button. performClick goes straight to the OnClickListener. It ignores visibility, position and whether the view is covered. The other tests in the suite are moving to a shared Touch helper, and this test should use it too. I want Touch.tap to deliver a real touch to the view and to fail when a user could not hit it. The edits in the other test files show that helper being called in PlayDetailActivityTest and CommentsTest.

Switching to real taps exposes two problems in the present flow. First, the test taps the live tab before it taps the TV-live "more" link. After the tab switch, that link probably no longer belongs to the visible content, so a real tap either misses or lands on the wrong thing. I will reorder the steps. The test taps "more" and waits for the started intent. Only then does it tap the live tab and check that the anchor list shows "新闻小播". The pagecount assertion and the SearchMoreActivity checks still use the intent captured earlier, so they stay valid.

Second, the "more" link sits below the three channel rows inside scrollview_vedio, and it is probably off screen at the test's window size. I will scroll the results container first, the way a user would. The target offset is the bottom of the link's parent minus the container's height, which brings that row to the bottom edge. Then I run idle() so layout settles before the tap. I measure to the parent's bottom rather than the link's own bottom because the link's coordinates are relative to its parent, not to the scroll view. The alternative is to make the helper scroll on its own, but that would hide exactly the case this work is meant to catch.

The search() helper, the history clear icon and the dialog's negative button all switch to Touch.tap. Those views are already on screen, so they need nothing else. The test should pin down four things. The "more" link can be reached only after the scroll. Tapping it starts an activity with pagecount "3". After the tab switch, the anchor list appears. Clearing history through the dialog still empties both the SearchHistoryManager store and the list adapter.